The add-profile screen's code is harder to read than it should be. The field holding the text box where the user types the MIN to search for has a meaningless numbered name, so every use of it has to be looked up to understand what it holds. The network-info helper keeps a temporary variable it does not need, and an unnecessary cast is made when an existing profile screen is shown again. Please tidy these spots so the code says what it means. Behaviour must not change at all: same search, same error message, same saved input on rotation.

The fragment keeps one EditText, found in setupLayout by the view id R.id.name, and stores it in a field called mInput1. That field is used in several places. Restore code that runs after onCreateView puts the saved CURRENT_INPUT string or mPreviousProfile into it. The search button handler checks its length against 1 to show the tooShortMIN snackbar, and otherwise copies its text into PreviousQuery and starts the download search. onSaveInstanceState writes its text both into the bundle and into the static mPreviousProfile. Everywhere the value is plainly the MIN being searched, but the name "Input1" suggests there is an input 2 and tells the reader nothing.

I am renaming the field to mMinInput. I am not renaming the layout id R.id.name. It is just as vague, but changing it means touching the layout resource too, and I want this to stay inside one file. The comment in the restore code that mentions the field by name also has to follow the rename, or it would point at nothing. The null guard in onSaveInstanceState stays as it is. The field can still be null if the state is saved before onCreateView has run, and the rename does not change that.

Two smaller cleanups fit the same pass. The helper that returns the active NetworkInfo assigns getActiveNetworkInfo() to a local and returns it on the next line. I can return the call directly, keeping the early null return for a missing ConnectivityManager. In the code that shows the profile screen, the result of findFragmentByTag is cast to ShowProfileFragment before it goes to MainActivity.showFragment. The other branch passes a fresh ShowProfileFragment, so showFragment probably takes a general Fragment type. I still need to check its signature. If it really wants the subclass, dropping the cast will not compile and I will keep it.

I am keeping the nearby code that is also odd, such as the public-looking PreviousQuery name and the static mPreviousProfile. Changing those touches how state is shared between fragment instances. That is a change in behaviour, not naming, so it is out of scope here. I am also not changing the logic that decides whether the stored ProfileMIN preference wins over the saved text.

Other files need no edits as long as mInput1 is private. It is declared private, so no class outside this file can reference it. The only thing to confirm outside the file is the showFragment parameter type. Since this is a rename inside the class, the compiler catches any use I miss.

For tests, behaviour must match before and after. An empty MIN should still show the too-short snackbar and start no download. A non-empty MIN should set PreviousQuery to exactly the typed text and start the search with it. After a rotation, the typed text should come back in the field when no profile is remembered. When no ConnectivityManager is available, the network helper should still return null. Showing an already-added profile fragment should reuse the existing instance by tag rather than make a new one.